The two privacy-policy use cases both take a bare `agree` flag. At the call sites it is unclear what the boolean refers to, and that is easy to confuse with other consent decisions. The flag on `DecidePrivacyPolicyUseCase.Input` and `DecideUpdatePrivacyPolicyUseCase.Input` should have a name that says it is agreement with the privacy policy. Every caller in the privacy-policy view model needs to follow, with no change in behaviour.

The view model calls `decidePrivacyPolicyUseCase` from its initial agree and disagree paths. Those pass `agree = true` or `agree = false` along with `userEmail!!`, `companyId` and `floorId`. It calls `decideUpdatePrivacyPolicyUseCase` from `agreeUpdatedPrivacyPolicy` and `disagreeUpdatedPrivacyPolicy` with only the flag. The use-case input fields are being renamed in their own files, so these named arguments will stop compiling unless they are updated. The initial-decision input gets `agreeWithPrivacy` and the updated-policy input gets `agreeWithPrivacyPolicy`. The names differ between the two inputs, so I have to match each call to its own use case and not apply one name everywhere.

This is a pure rename. The boolean values, the other arguments and the result handling all stay exactly as they are. The `userEmail!!` assertion and its comment also stay untouched. I considered leaving the parameter positional, but the call sites already use named arguments, and that is the point of the clearer name. Other callers or tests that build these `Input` objects probably exist and need the same update. Existing tests should pin down that agree passes true and disagree passes false to the right use case. No new behaviour needs testing.